The Robolectric tests for WeChat, settings and reading each carry their own private copy of a view-tree search that finds the TextView whose text exactly matches a given string. The copies differ only in small ways, such as fully qualified class names in one of them. I want every test to use one shared lookup so the matching rules live in one place and cannot drift apart. The tests should keep checking what they check today.

Today WeChatTest, SettingsTest and ReadingTest each define a private static withText(View, String). It walks the view hierarchy depth-first and returns the first TextView whose text contentEquals the target, or null if none matches. The WeChat and Reading versions are written identically. The Settings version nests the ViewGroup check differently and spells out android.widget and android.view names, but it behaves the same. The copies are duplicated code, and they could easily diverge. I'm moving all callers to TipFeedTest.textView in the community test package, which probably does the same search. I still need to confirm that it matches exact text through contentEquals and returns null instead of throwing when nothing is found. SettingsTest depends on that through assertNotNull. ReadingTest and WeChatTest dereference the result directly, so for them a null just fails the test as it does now.

I'm reusing an existing helper instead of adding a new utility class. Pulling an existing public method into three test files is the smallest change, even though it makes those tests depend on a community test class. In WeChatTest I import TipFeedTest, drop the local helper, and change the favourites lookup. That lookup still climbs parents until it reaches a RecyclerView and then taps the row. In the other two files, the dialog's "宋体" option and the "刷新" reload button use the shared call. The existing assertions stay as they are: reload invocations, font switching and the favourite opening. They are enough to show the shared lookup finds the same views.